The README's start command, which launches the app's launcher activity in Robolectric, prints what it shows and saves a screenshot to target/start.png, does not work on machines that are not x86_64, such as ARM laptops. The cause is that it always asks for native graphics. It should still start the app and print the view texts everywhere. Where the screenshot can't be taken, it should say so plainly instead of failing.

StartApp runs with RobolectricTestRunner and is annotated @GraphicsMode(NATIVE) for the whole class. Native graphics need Robolectric's native runtime library, and per the note I'm writing into the code that library exists only for x86_64. On other architectures the runner tries native mode and the command breaks before anything is printed. The annotation is fixed at compile time, so it cannot depend on the host. I'll check os.arch once into a NATIVE flag that matches "amd64" or "x86_64". I'll also add a small Runner subclass of RobolectricTestRunner whose static initializer sets the robolectric.graphicsMode system property to NATIVE or LEGACY. Setting the property in the runner's static block means it is in place before Robolectric reads its configuration. The @GraphicsMode annotation has to go, or it would override the property.

In LEGACY mode, drawing the decor view into a Bitmap would not produce a real image, and it may not work at all. So after printing the view tree, the test returns early with a message that the screenshot needs native graphics on x86_64. The printing part stays the same in both modes. The arch regex is an exact match, so unusual spellings like "x86-64" fall back to legacy, which is the cautious side. Since this is a start command rather than a real test, what to check is that it runs green on ARM and prints the texts, and that start.png is still produced on x86_64.